The QiShuiSYFormPlugin bill plugin uses names that hide what they do. The list of dependent combos is NEEDKEY, the option-code table is MAPTOLIST, and the caption table is ZHONGWENTOEN, which is a loose transliteration and doesn't mean "caption". The combo-rebuilding helper is misspelled setChooies. Locals are called s, strings, string, type and object. Anyone maintaining the qszydxyj-dependent combos, the synumber picker or the import lookup has to decode all of this first. Please give these descriptive names and update the class comment to match. Behaviour must not change at all: same options, same captions, same clearing, same lookups.

Today the plugin keeps three static structures. NEEDKEY lists the four combos whose items depend on qszydxyj: qszydxej, qszydxsj, qszyfs and yongtu. MAPTOLIST maps the qszydxyj value concatenated with a combo key to a list of option codes. ZHONGWENTOEN maps each code to a caption loaded through ResManager.loadKDString. setChooies walks NEEDKEY, looks up MAPTOLIST with qszydxyj plus the combo key, and builds ComboItems from the codes and captions. It calls setComboItems even when the list is empty or missing, so a null qszydxyj produces keys like "nullqszydxej" and empties all four combos. It is called at data binding and again when qszydxyj changes, where it is followed by clearing synumber, detailaddr, taxoffice and the combo values.

None of that logic is wrong. The problem is readability. ZHONGWENTOEN reads as "Chinese to English", but it actually maps a code to a localized caption. MAPTOLIST says nothing about what the map contains. setChooies is a typo. The loop variables s, strings and string hide which value is the combo key and which is an option code. In registerListener the BasedataEdit is named type even though it is the synumber control. In the synumber change handler and in the import lookup, the loaded record is named object.

I'll rename in place rather than restructure. The string-concatenated key scheme for the option map could become a nested map keyed by entity and then combo. I'm leaving it alone because the doc comment already describes it, the static initializer entries would all need rewriting, and a rename-only change is easy to review for zero behaviour change. The new names are DEPENDENT_COMBO_KEYS, OPTION_CODES_BY_KEY, CODE_TO_CAPTION and setComboChoices. In the loop, comboKey, optionCodes and code replace the old locals. The control becomes synumberEdit, and both loaded records become sourceRecord, since each is the row from the entity named by qszydxyj. The ResManager resource ids such as QiShuiSYFormPlugin_1 stay exactly as they are, because they are lookup keys and not identifiers.

Every string literal, map key and field key has to stay byte-identical: "tdm_tds_basic_infoqszydxej", "detailaddr", "taxauthority", "taxoffice", the "importprop" entry and the rest. The lookup still concatenates qszydxyj with the combo key, so the null-value case still empties all four combos. The CollectionUtils.isNotEmpty guard, the null check after queryOne, and the loadSingle call on newValue's id all keep their current form. Both private and static members are touched, so I still need to check whether anything outside this class refers to them by name. For private members that is probably not the case, but it still needs a look.

The class-level Javadoc and the field comments mention NEEDKEY and MAPTOLIST by name, so they need updating alongside the code. Otherwise the docs would point at names that no longer exist. The similar renames of generic "object" locals in neighbouring plugins are separate edits and don't affect this one.

A test should pin down the observable behaviour. It should check that each qszydxyj value gives the same item codes and captions for all four combos. It should check that a null or unknown value empties them. It should check that changing qszydxyj clears synumber, detailaddr and taxoffice. It should check that picking synumber copies detailaddr and taxauthority into the bill, and that import fills detailaddr and a taxoffice reference matched by id, or leaves the row alone when the number lookup returns nothing.